The share-failure test in PromotionTest breaks because it looks up the share dialog's WeChat option by the English label "Wechat". The dialog now shows the Chinese label 微信, so the lookup finds nothing. The test should find the option by the text users see and keep checking the failure toast.

The test requests buy/buy-share/index and checks that the type is "1". It then waits for the latest ShadowDialog to show and calls findViewsWithText on the dialog's decor view to collect views matching "Wechat". It clicks the first match and asserts the toast "分享失败:no Wechat client is present---40009". The dialog probably labels the option 微信 now, so searching for "Wechat" leaves found empty, and found.get(0) throws before the click.

The fix is to search for "微信" instead. I keep the lookup by text instead of a view ID because that mirrors what a user sees and matches how the test already works. The toast assertion stays as it is, because that message still says "Wechat" in English and comes from the share error path, not the dialog label. The test should still show that tapping the WeChat entry with no client installed gives that exact failure toast.